In LeaveMeetingClickHandler, the constructor parameter and the local in onClick are both called `i`. That hides that the value is the dialog action selector. Rename both so the code reads clearly, and keep the click behaviour exactly as it is today.

LeaveMeetingClickHandler keeps an int field `action` and a reference to the LeaveMeetingDialogFragment. The constructor takes that int as a parameter named `i`. In onClick, the field is copied into a local also named `i`, and the switch runs on it. Case 0 calls LeaveMeetingDialogFragment.onFirstViewClick. The comment says any other value runs the second action, so the switch logic is not mine to touch. I only rename the parameter and the local to `action`. The constructor then has to assign with `this.action = action`, since the parameter shadows the field. In onClick the local shadows the field too, which is fine because it reads `this.action` on the right-hand side.

This is a rename with no behaviour change. The public field name `action` and the constructor signature stay the same, so callers should need no edits. If a click test exists, it only needs to confirm that 0 still goes to the first handler and other values still go to the second.